TextColorHolder resolves colour resources through a project-local ContextColors helper. The other holders are moving onto standard library equivalents, and this class should do the same. Resource colours should resolve exactly as before, with the class no longer depending on that helper.

TextColorHolder has two paths that turn a colour resource into a packed int. One is the getter that caches the looked-up value in color. The other is the apply path that sets a TextView's text colour when no explicit color is set. Both currently call ContextColors.getColor. The app.uiutil.ResourceUtils this class already imports is being written to use ContextCompat.getColor, and the image holder is moving to library types too. So the direct replacement is androidx.core's ContextCompat.getColor, which takes the same context-and-resource-id pair. A new wrapper would just rebuild what ContextCompat already provides.

Behaviour around the calls stays as it is. The getter still re-fetches whenever the cached value is 0, because a fully transparent colour looks unset, and colorRes of -1 still means no resource. The apply path still prefers color, then colorRes, then colorList. Other callers of ContextColors probably need a look. A test should check that a colour resource resolves to the same int through both paths and that the fallback order is unchanged.